Across the SDK, HTTP method names and game-message extra keys are typed in as bare string literals, and several methods still build log strings that are never used. Typos in these literals go unnoticed and the dead strings clutter the code. Clean this up with no change in behaviour.

In requestGlobalConfig the request is built as new HttpRequest(..., "POST"), and the method starts by building a local `tip` string from isInitConfig that nothing reads. Other places repeat the same pattern. DownloadHelper passes "DOWNLOAD" as a literal, and the GameMSG1/GameMSG2 bundle keys are spelled out by hand. Several leftover log strings are assigned and then dropped. A misspelled literal compiles without complaint and only fails at runtime, so named constants on HttpRequest and GameMessage are the better fix than leaving the literals and hoping they stay in sync.

Here I drop `tip` and use HttpRequest.METHOD_POST. The constant has to hold exactly "POST", or whatever HttpRequest compares against will break. That comparison is probably an equality check on the method string, which I still need to confirm. The reporting call, headers and body are untouched. A test should check that the config request still reports POST as its method.